Two things go wrong in the school notice screens. On the notice publishing screen, if a teacher taps the group row, opens the group picker and backs out without choosing, tapping the group row again no longer opens the picker. On the notice list, after a parent scrolls to load a second page, opens a notice and comes back, the list can show the same notice twice. The picker should open every time it is tapped, however the last pick ended. The list should come back as a clean first page with no repeats, so people can trust what they read.

For the publishing screen I need to find what stops a second launch after a cancel. My guess is that something is set when `group_sign_layout` starts the picker, probably a guard against double launches, and it is only cleared when a result with data comes back. If so, a RESULT_CANCELED with null data leaves it set. The fix belongs in the result handling: every return from the picker should reset that state, whatever the result code. Clearing the state on click instead would reopen the double-launch window. The test logs in as a teacher, clicks the row, takes the started intent, feeds back a cancelled result with no data, clicks again, and checks that an intent for the same component starts. It maps a missing second intent to null so that the failure shows as a plain mismatch.

For the list, `SchoolNoticeActivity` probably reloads from page one when it comes back to the foreground. My guess is that the reload adds the fresh rows to the existing ones, or keeps the paging offset, instead of replacing the data. I want the return to reset paging and replace the adapter contents. Keeping the 21 loaded rows and skipping the reload is the other option, but it would hide edits and reads made on the detail screen. So the reload stays, and a reset to the first page is the clearer result.

The list test inserts 21 notices, each with a module message for the parent, so the second page holds exactly one. It waits for 20 rows and for 21 after `startLoadMore` on the refresh view. Then it drives pause, stop, restart, start and resume, settles the backend, and requires exactly 20 rows. A count of 21 means the stale second page was kept. A count above 21 means duplicates.